The public method that selects annotations under a touch point is misspelled as onTouchSelecAnnotations. The misspelling makes it hard to find and invites more typos from callers. It should be spelled correctly, with every existing call updated so single-touch selection works exactly as it does today.

Right now onSingleTouch calls onTouchSelecAnnotations only when mDrawView.DRAW_STATUS is 0. That method rebuilds selectedArryObj from the x/y and raw touch coordinates. The only problem is the name, which is missing the "t" in "Select". I'm renaming it to onTouchSelectAnnotations and updating the call in onSingleTouch. The guard on DRAW_STATUS and the call order stay the same. So does the comment saying the touch point is stored after selection runs. Behaviour shouldn't change at all.

I'm not keeping a deprecated alias under the old name. The method is public, but as far as I can tell the only caller lives in this file. I still need to search the project for other references, for example from the draw view or gesture handlers, before I'm sure nothing else breaks. I'm leaving the similar misspelling in selectedArryObj for now so this stays a single, focused rename. A test only needs to confirm that a single touch with DRAW_STATUS at 0 still fills the selection, and that a single touch with a nonzero status leaves it alone.